After a user has watched more than five reward videos from the lucky dog incentive dialog, the VIP selection screen should open. Today it is started from the dialog's context cast to an Activity. It should launch reliably from the hosting activity, with no chance of a cast failure.

The dialog takes a CompositeActivity as its constructor argument, but only as a plain parameter that is passed on to CoreBaseDialog. So once the ad callback increments Config.userWacthVideo and it goes above 5, the only thing left to pass to VipChose.start is `context as Activity`. Whether a dialog's context is the activity itself depends on how CoreBaseDialog builds it. It may be a ContextThemeWrapper around the activity, and then the cast throws ClassCastException at that point. That would probably mean the counter is never reset to 0 and the new value is never persisted.

I'll make mActivity a private val and pass it straight to VipChose.start. This avoids unwrapping the context and relies on the type the constructor already guarantees. The android.app.Activity import is then unused, so it goes. I still need to check that VipChose.start accepts a CompositeActivity, which is probably a subclass of Activity.

A test should show a themed dialog and push the watch count past 5. It should then confirm that VipChose launches, the counter resets to 0, and the value is saved to SharedPreferences.